MainLayout is still tied to the old camera-screen classes. It builds its click handler as a CameraClickListener and reads its broadcast settings by casting its context to CameraActivity. Those classes are being folded into the shared activity and listener that the rest of the app now uses. The layout must work with those shared classes, or it will break as soon as the old ones are gone.

Today initViews inflates activity_base_layout, builds a CameraClickListener from the context and wires it to the preview image. It also casts the context to CameraActivity to read broadcastState into settings, and the public clickListener field is typed CameraClickListener. Other screens already extend BaseActivity, which owns broadcastState, so casting to BaseActivity covers every host activity. The click handling moves to MainViewClickListener. I retype the field and the construction to match, and swap the imports. I would rather not keep a CameraActivity subclass around just so this cast still works. That would leave two parallel activity types. The cast still throws if someone hosts MainLayout in an activity that does not extend BaseActivity. I assume all host activities do, but that needs a check. Any outside code that reads mainLayout.clickListener as a CameraClickListener also needs updating. A test should inflate the layout inside a BaseActivity subclass and confirm that settings equals that activity's broadcastState. It should also confirm that the preview image's click listener is the MainViewClickListener instance.